The adapter that drives the main menu's expandable channel list carries clutter that makes it harder to read than it should be. There are casts on items that are already typed, throwaway locals, and a type check around the indent code. That check's comment says some rows may keep a recycled view's padding, which suggests a case that probably never happens. The code should read plainly, with the same indent, expand and collapse behaviour, so the next reader is not misled.

Right now getView boxes the result of channelList.Level() into an Object, tests instanceof Integer, and only then sets the left padding to level times mChildOffset. Level() is probably a primitive int: removeChildListData already assigns it straight to an int cLevel. If so, the boxed value is always an Integer and the branch always runs. The comment about recycled padding then describes a path that cannot occur. I'll set the padding directly from Level() * mChildOffset and keep the short indent comment. The only difference would be if Level() could return a null Integer, so that still needs a quick look. I'm not going to keep a guard for a case the type rules out. removeChildListData and isExpanded cast data.get(...) to ChannelList, which is redundant if data is typed as a ChannelList list, so the casts go. isExpanded also drops its result local and returns Expanded() directly, with the same early false for a null or empty list and an out-of-range position.

The channel-list adapter has the same padding block and casts, so it gets the same treatment. So do the casts on adapter.data in the weekly news activity and the profile screen, plus the spare locals in the drag-drop and top-news adapters. Behaviour must not change. A test should pin the padding at level × mChildOffset for levels 0, 1 and 2, and isExpanded returning false for -1 and size(). It should also check that collapsing still removes only the rows deeper than the parent.